The ripple layout reads its XML attributes by hard-coded positions, 0 through 6, and uses bare numbers for the centering rule and the animator repeat settings. It works today, but any change to the attribute declarations, such as adding, renaming or reordering one, would silently assign values to the wrong fields, for example duration read as radius. The readers also cannot tell what 13, -1 or 1 mean. The aim is for each attribute and setting to be tied to what it means by name, with the view's behaviour and defaults staying exactly the same.

Right now the constructor calls obtainStyledAttributes with AppIds.styleable.RippleLayout and then reads slot 0 as the color, 1 as duration, 2 as radius, 3 as ripple amount, 4 as scale, 5 as stroke width and 6 as type. A comment claims the duration, count, scale and style fallbacks match the DEFAULT constants, but the code repeats them as literals (3000, 6, 6.0F, 0). Only DEFAULT_RIPPLE_COUNT = 6 appears at the top of the class, so that is the pairing I can confirm directly. Further down, addRule(13, -1) centers each ripple, and every ObjectAnimator gets setRepeatCount(-1) and setRepeatMode(1).

The fragile part is the positional indices. Styleable index order is assigned by the resource tooling, not by the order I write the attributes in the Java file. The current order, rb_color, rb_duration, rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth, rb_type, happens to be alphabetical, which is probably why the numbers line up today. Adding an attribute such as rb_alpha would shift everything. I will switch to the generated R.styleable.RippleLayout_* index constants so the build keeps the mapping correct. That means importing navovo.blehelper.R, since the widget's package is different. I still need to check that this is the R class this module actually generates.

One thing I have to verify is that the index constants I read with match the array I pass in. The call still uses AppIds.styleable.RippleLayout as the array. If AppIds just re-exports or mirrors the generated array, the R indices line up. If it is a separately maintained copy, mixing the two could break in exactly the way I am trying to prevent. I could pass R.styleable.RippleLayout instead, but I am leaving the array source as it is and only checking that the two agree. That keeps this change to the reads themselves.

For the defaults, I will use DEFAULT_DURATION, DEFAULT_RIPPLE_COUNT, DEFAULT_SCALE and DEFAULT_STYLE, so the stale comment becomes unnecessary and the values cannot drift. The color and the dp-based stroke and radius defaults stay as they are, since they are computed or have no existing constant. The magic numbers become RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and ValueAnimator.INFINITE with ValueAnimator.RESTART. Those constants equal 13, -1, -1 and 1, so behaviour is unchanged. This only needs the ValueAnimator import. I am not touching the delay math, the layout size calculation or the thrown exception when attrs is null.

Edge cases stay as they are. An omitted attribute still falls back to the same value. The existing comment already notes that a rippleCount of 0 makes the integer division for delayStep throw, and I am not changing that. The square size is still twice the sum of maxRadius and strokeWidth.

A test should inflate the layout from XML with every rb_ attribute set to a distinct value, and check that each field gets its own value and not a neighbour's. A second inflation with no optional attributes should confirm the defaults: duration 3000, count 6, scale 6.0, style 0, and the color and dp values. It should also check that each ripple's layout params have the CENTER_IN_PARENT rule, and that every animator repeats infinitely in restart mode with a start delay of its index times delayStep.